The modifier utilities in the util package don't compile. primaryBorderIf depends on a PathHelpers.roundedBorder helper imported from a package called `unnamed`, which doesn't resolve. Some callers use bounceClick only for the press animation and pass no click handler, but the parameter is required. Other callers set the themed Compose content under names that don't exist: setAppContent, setThemedContent, setComposeContent and setScreenContent, plus Activity forms that take the ComposeView. I want these helpers to build and behave as they do now: an 8dp rounded primary border, the bounce animation, and content wrapped in the app theme.

Right now primaryBorderIf is a composable that, when bordered is true, calls PathHelpers.roundedBorder with a radius of 8, the receiver modifier, a 1.dp width and MaterialTheme.colorScheme.primary. When bordered is false it returns the receiver unchanged. That call goes through the import of unnamed.PathHelpers, and nothing in the project provides it, so the whole file fails to compile. The intent is plain from the arguments: draw a 1.dp border in the primary colour with 8dp rounded corners.

I can express that directly with Compose's own border modifier and a RoundedCornerShape(8.dp). That means importing border and RoundedCornerShape and dropping the dangling import. I could instead rebuild a PathHelpers object somewhere. But it would be a wrapper around a single foundation call, and it would keep an odd package name alive. The direct call keeps the same radius, width and colour. It also keeps the false branch returning this, so un-bordered callers see no change. The glass surface file has the same problem with its own roundedBorder import, and I'm giving it a small private helper there rather than sharing one.

bounceClick currently requires onClick. Some call sites want only the press-scale feedback. Giving onClick a default of an empty lambda lets them write bounceClick() without affecting anyone who passes a handler. The tap is probably still consumed by the clickable inside the composed block, which is the intended behaviour for a purely decorative bounce.

For the content setters, callers already use several names, so I'm adding thin forwarding functions on ComposeView that all call setJiringContent. The theme wrapping then stays defined in exactly one place. An Activity has no idea which ComposeView it should fill, so the Activity forms take the view explicitly and forward to it. Renaming every call site instead would touch many files, and aliases are cheaper and harmless. The theme file gets similar aliases for JiringTheme.

A test should pin down several things. primaryBorderIf(false) must return the receiver unchanged. primaryBorderIf(true) must draw a border in the primary colour. bounceClick() must compile and animate with no argument. Each alias must produce content inside JiringTheme, for example by checking that the layout direction is RTL, as JiringTheme forces.